The Robolectric tests repeat the same small helpers in several places. Flushing the main looper is written out inline again and again in the main activity test, and the file-list test keeps its own copy of that idle step. The launch test rebuilds activity startup and screen capture by hand, and another test writes its own PNG fixture. Consolidate these so each piece of test setup lives in one place and stays consistent across test classes.

FileListTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it in open() and after the item clicks in the navigation test. SteroidrdsTest writes out the same looper call inline in many places, including inside click(). Two copies of one tiny operation will drift, so one class should own it. SteroidrdsTest is where the looper is used most and where click() already sits, so idle() moves there as a static helper. FileListTest calls SteroidrdsTest.idle() and no longer needs the android.os.Looper import. SteroidrdsTest itself replaces each inline looper call with idle(), including the one inside click().

The same cleanup reaches the other test classes. Launch can use SteroidrdsTest.grantStorage(), start() and screen() in place of hand-built setup and its double draw. DBAdapterAndFileUtilTest can drop its png() and call FileListTest.image() with Color.RED, which probably keeps the red fixture the same. I still need to check that those helpers are package-visible and static, and that they match what they replace.

Behaviour doesn't change, so no new test is needed. The existing suites passing unchanged is the check, especially the FileListTest assertions on names(f) and FileList.currPath after each idle.